The Kotlin keyboard-detector extension file forces a custom JVM class name, KeyboardDetectorExtension, on its top-level functions. We want that override gone so the file compiles to Kotlin's default facade class, with all Java callers still compiling and behaving as before.

Right now the Kotlin file holding the keyboard-detector extensions starts with @file:JvmName("KeyboardDetectorExtension"). That is why AdjustResizeActivity, in setUpKeyboardDetector, calls KeyboardDetectorExtension.manageBy. Once I drop the annotation, the top-level functions compile into the default facade class, KeyboardDetectorExtensionKt, and every Java call site has to switch to that name. In this activity that means one import and the manageBy call. The arguments stay as they are: the detector from KeyboardAwareExtension.keyboardDetectorFromViewProvider, with this::getContentView still passed lazily.

I'm not adding a different JvmName because the whole point is to go back to the default naming. Other Java files probably reference KeyboardDetectorExtension as well, so I still need to search the project and update them. Kotlin callers don't care. No behaviour changes, so a successful compile of every Java caller is the real check. A smoke test that the activity still resizes when the keyboard opens would confirm it.